The About screen's update check is only covered for the case where the app is already the latest version. Nothing verifies what happens when the server holds a newer release. A user tapping "check for update" should be offered that newer version along with the release notes the server keeps for it. We need a test that pins this down.

Today AboutActivityTest signs in through a @Before method. Its only test clicks rlCheckUpdate and waits for a dialog containing string_already_the_latest. To test a newer release, I have to put a latest version and release notes into the StandinServer store before sign-in, because the app probably fetches the version config then. The shared @Before signs in before any test can seed the store, so I will drop it and call signIn() inside each test. The existing test keeps its behaviour by calling signIn() first. The new test starts StandinServer itself, sets store().latestVersion to "V99.0.0" and releaseNotes to a short Chinese note, and only then signs in. StandinServer.stop() in @After still tears down either way. I should check that calling StandinServer.start() before signIn() is harmless if signIn() starts it too.

The new test should assert the dialog's gathered text contains string_new_version_now followed directly by "V99.0.0", then the notes, each followed by the "|" separator that texts() produces. That checks the version label and the notes render in order in the offered dialog. The test waits on ShadowDialog.getLatestDialog() the same way the other one does, since the check runs asynchronously. The store probably needs latestVersion and releaseNotes fields, and the update handler must actually show the notes; both still need a look.